The assisted-injection factories for the window actuator view models are nested types named `Factory` inside each view model. Code that resolves these factories through Hilt does not build as things stand. The screens and activities need to resolve and call the factories under their top-level names again, so the settings and setup flows compile and keep building their view models.

Right now `WADisconnectDeviceScreen` gets its default `model` by calling `hiltViewModel` with a callback typed on `WADeviceSettingsViewModel.Factory` and calling `factory.create()`. The factory is probably moving out of the view model into its own top-level interface in the viewmodel package, `WADeviceSettingsViewModelFactory`. Once it does, that nested reference no longer resolves. A typealias or a nested alias would let old call sites keep compiling. I'd rather point every caller at the real type so there is only one name to look up. In this screen the fix is to import `WADeviceSettingsViewModelFactory` and use it as the callback's parameter type. The `create()` call stays as it is.

The same rename reaches `WADevicesSettingsScreen` and `WADeviceSettingsActivity`'s `withCreationCallback`. It also reaches the setup hub and single-device activities with their own factories. I still need to check whether the no-argument `create()` and the three-argument `create(deviceId, systemId, houseId)` both exist on the new interface. A compile of the module plus a test that builds each view model through its factory should confirm the wiring.